The activity's public progress counter is misspelled as `progess`, and the comments repeat the typo. That makes the field hard to find by search and confusing to read next to the `progress()` method it drives. Please fix the spelling everywhere it is used, including the comments. The simulated compression progress, the success and failure paths and the on-screen text must behave exactly as before.

The integer field `progess` starts at 100. Each call to `progress()` takes 5 off it and posts a runnable 500 ms later. If the value is still above 5, that runnable calls `progress()` again, divides `withCompression` by the value and shows "压缩中" with 100 minus the value as a percentage. The success handler and `compressionFailed()` both set the field to 0, which stops the loop because it only reschedules while the value is above 5. The doc comment and the success-path comment both refer to the misspelled name.

I'm correcting it to `progress`, the obvious spelling. Java allows a field and a method to share a name. Inside the anonymous Runnable, `progress` still resolves to the outer field and `progress()` to the method, so nothing changes meaning. I considered a distinct name such as a percent-style name to avoid sharing the method's name. But that is a larger rename than the typo calls for, and the shared name is unambiguous to the compiler. Every read and write has to change together: the decrement, the `> 5` guard, the division, both `100 -` calculations and both zero assignments. The comments change with them.

The field is public, so any outside reference to `progess` would break. I still need to check for other uses in the project. A test, or a manual run, should confirm the unchanged behaviour. The display should climb in steps of 5 and stop once the value is no longer above 5. Success or failure should still halt it. The division should never see zero, because it only runs behind the `> 5` guard.